The native name shown for Turkmenistan in the app's language or country list is garbled. It appears as "T" followed by two stray symbols and "rkmenista", with the final "n" missing. It should read "Türkmenistan" so users picking that locale see the correct country name.

The map of country codes to native names in AppLaungageEntity stores the "TM" entry with the escapes \u00a8 and \u00b9. Those are a diaeresis sign and a superscript one, so they do not form a ü. The word also stops at "rkmenista". It looks like the byte pair for ü was misread as two separate characters and the last letter was lost. The other entries, like "UZ" with \u02bb and the Cyrillic ones, use proper escapes. So the fix is to write the precomposed ü as \u00fc, following the same escape style, and to restore the final "n". I am not using a literal ü in the source, because the rest of the map avoids non-ASCII literals and that keeps the file encoding neutral.

A test should check that the "TM" lookup returns exactly "Türkmenistan". Other entries or resources may have the same mis-encoding and probably deserve a look.